GridViewAdapter names its list of categories `_gridCardDtoArrayList`, and its constructor parameter matches. The list actually holds `Category` objects, not DTOs. It is a `List`, not an ArrayList, and nothing about it is a grid card. The misleading name makes the adapter harder to read. It should be named for what it holds, with no change in behaviour.

The adapter stores the list it receives under `_gridCardDtoArrayList` and reads it in `getCount` and `getItem`. The declared type is `List<Category>`, so the name is wrong on three counts: these are not DTOs, the type is not tied to ArrayList, and "grid card" describes the view rather than the data. I am renaming the field to `_categories` and the constructor parameter to `categories`. This is the same cleanup I am doing in TrackAdapter, where `_trackDtoArrayList` becomes `_tasks`. I am keeping the leading underscore so the field still matches `_model` in this class.

This is a pure rename, so size, position lookup and constructor order all stay the same. Callers pass the list by position, so they are not affected. The field is package-visible, though, so I still need to search for any other reference to `_gridCardDtoArrayList`, including in the rest of this file such as `getView`. No new test is needed. The build compiling and the existing behaviour of `getCount` and `getItem` are enough to confirm it.